In NodeFactory.fillNode, the local names do not match what they hold. The Connection being filled is called `node`, and the source Graph is called `group`. Readers may expect a node or a group, which makes the copying of listeners, drawables, views and default styles harder to follow. The names should state that a graph is being filled from a source. Behaviour must not change.

Today fillNode takes a Connection called `node` and a userObject. If userObject is a Graph, it casts it to a local `group` and copies every GraphListener onto `node`. If userObject is a Connection, it casts it to `source` and copies drawables, views and the default node and edge styles onto `node`. The Connection is the target graph, not a node, and the Graph branch is a source, not a group. The same source object gets a different name in each branch. I will rename the parameter to `graph` and the Graph-branch local to `source`. Both branches then read as copying from source to graph. This matches the rename pass going on in other classes, where Connection values are being called `graph` too.

There is no other choice here besides leaving the names as they are. The two `source` locals live in separate if blocks, so they do not clash. Renaming a parameter does not change the method's signature in Java, so subclasses and callers need nothing. No test needs to change. The existing tests on listener, drawable, view and style sharing should still pass.